When more than 1000 unsynced YouTube rows exist and several of them share the timestamp where the per-call cap falls, the rows beyond the cap with that same timestamp are never uploaded. The next call only fetches rows newer than the last timestamp read, so they are skipped for good. Every row must eventually be read, even when a batch runs slightly over the cap.

Right now getUnsyncedRows counts amountOfRows down from COUNT and stops once it reaches zero. As it goes, it sets lastTimeStamp from each row, and it does this even when the JSON conversion throws. The next call reads only rows strictly newer than lastTimeStamp. Suppose row 1000 and rows 1001 onward all carry the same timestamp. The loop stops after row 1000 and lastTimeStamp lands on that value. The following call then starts past it, so those later rows are lost without any error. I could lower the cap or make the next call use greater-or-equal, but the second would re-send rows already uploaded.

So I'll keep reading after the cap as long as the next row's timestamp equals lastTimeStamp. To do that, I'll move cursor.moveToNext() to the front of the loop condition and read the timestamp from getColumnIndexForTimestamp. This means a batch can run past COUNT, so I'll rewrite the COUNT javadoc and the countdown comment to say so. A test should insert COUNT + 1 rows that all share one timestamp and check that a single call returns every one of them. That test needs YouTubeDataSource imported, because it uses COUNT.